Several adapters build the square loading placeholder for Glide image requests on their own, each copying the same few lines. They inflate the anim_square_loading animation from a context, start it if it isn't null, and hand it to the request. HomePostAdapter has a private newLoading helper, the channel adapters have newLoadingAnimation, and other adapters inline it. Each request still needs its own started copy, because a drawable animates in one view only. I want one shared way to get that placeholder so the adapters stay consistent and any later fix lands in one place.

Today HomePostAdapter has a private newLoading method. It takes the anim_square_loading drawable from context, casts it to AnimationDrawable, calls start() when the result isn't null, and returns it. Every Glide call in the adapter passes that result to RequestOptions.placeholderOf: the avatar helper near the top, the car user avatars in the post and article holders, the image post loaded into the holder's itemView, and the channel logo in the article holder. The constructor also builds a single loadingAnimation field and starts it. The comment above that field says each image gets its own copy, and the copy currently comes from newLoading.

The problem isn't a wrong result in this adapter. It's that the same body is written out in many places. ChannelEventsAdapter and ChannelPostsAdapter each have an identical newLoadingAnimation. AdminsAdapter, BlogsByMakersAdapter, VehicleModificationsPagerAdapter and JournalPagerAdapter inline the same fetch, cast, null check and start. If the placeholder ever changes, for example a different drawable or a different start policy, every copy has to be found and edited. I want one static ImageUtils.loadingAnimation(Context) that does exactly what newLoading does, so callers can pass it straight to placeholderOf.

I could reuse the shared loadingAnimation field instead of creating a fresh drawable each time. The code itself argues against that: the deleted helper comments say a drawable animates in only one view. Sharing one instance across rows would leave all but one placeholder frozen. So the helper has to return a new, started instance on every call, just as newLoading does. Making newLoading public and calling it from other adapters would also be wrong, because it depends on the adapter's context field. A static utility that takes the Context as a parameter works for all of them, including the pager adapters, and JournalPagerAdapter gets its context from App.getComponent().getContext().

For edge cases, getDrawable can return null, and the helper must keep the null check before start() so it returns null rather than throwing. Glide accepts a null placeholder and shows nothing. In the avatar helper, the old code built the drawable from the adapter's context while Glide was tied to activity. I'll keep passing context so the drawable comes from the same source as before. The constructor's loadingAnimation field stays as it is; only its comment should name the new helper instead of newLoading. Once newLoading is gone, the AnimationDrawable import is probably still needed for that field, but that's worth a check.

Other changes: delete newLoading here and newLoadingAnimation in the two channel adapters. Switch the inline sites in the admins, blogs-by-makers, vehicle-modifications and journal adapters to the helper. Add the ImageUtils import wherever it's missing, and probably drop now-unused AnimationDrawable imports in the adapters that only used it for the helper.

A test should check that the helper returns a distinct AnimationDrawable on each call and that it is already running. Two calls should not give the same instance, since that is the property all the callers rely on. It should also cover a context whose getDrawable yields null, and confirm the helper returns null without an exception.